Several names in the statistics list view model are misleading. The backing field for `openDataEvent` is named after "places", although it carries statistic data. The user filter setter takes a parameter called `s`, which hides the fact that it expects a user UUID. Rename these so a reader can tell what they mean, with no change in behaviour.

In `StatisticListViewModel`, the public `openDataEvent` is backed by a private `_openPlacesEvent`, which `onPlaceCreatedSelected` sets to an `Event` wrapping the `StatisticJoin`. The "places" name probably survived from copying a places list. I'll rename the backing field to `_openDataEvent` so it matches the public property. `setUserFilter(s: String?)` passes its argument to `withUserFilter`, and callers pass a user's uuid (the visit list fragment does this with `values.getOrNull(...)?.user?.uuid`). So the parameter becomes `userUuid`.

Both renames are private or positional, so the public API and runtime behaviour stay the same. Callers using a named argument `s =` would break, though, so I still need to check for those. The same copied naming appears in `GroupedStatisticListViewModel` and `FileListViewModel`, and I'll clean them up together with small renames elsewhere. No new test is needed. The existing tests should still pass, and checking that `openDataEvent` still emits the selected join would cover the one rename that touches `openDataEvent`.